When the encoder setup finishes and the onConfigured handling runs, the router schedules the encoder swap on one recorder's executor. It then decides whether to start, resume or finalize a recording using an object it reaches indirectly through its secondary field. If that object is not the same recorder, or the field holds something else, the state checks, the lock and the follow-up calls land on the wrong instance. Recordings may then never start, or the wrong one is finalized. All of this handling should act on the single recorder the callback belongs to.

Right now the configured branch does two separate things. First it calls o0.g_2.a with the setup's future, a new ChannelRouter(recorder, setup, 1) and recorder.d, so the encoder swap runs on that recorder's executor. Then it casts secondary to o0_2 and reads its g field into a local named configured. Everything after that uses configured: it locks on configured.i, switches on configured.l.ordinal(), and checks configured.o_3 and configured.m0_3. It detaches configured.p, and once the lock is released it calls configured.N, configured.L or configured.l.

The trouble is that two handles stand for "the recorder" here. Nothing in this block guarantees that ((o0_2) secondary).g is the same object as recorder. If it is a different instance, the lock is taken on an unrelated monitor. The state machine is read from an object whose state never changed, and the recording is started or finalized somewhere the caller isn't watching. If secondary holds something other than an o0_2 on this path, the cast fails outright. The comment says recorder state is read and changed only while holding its lock. That promise only means something if the lock and the state belong to the recorder the rest of the code works on.

The fix is to stop going through secondary and use recorder for all of it: the lock, the ordinal switch, the AssertionError message, the persistence check through recorder.s(), the o_3 and m0_3 checks, detaching p and calling C(), choosing via u(l), and the calls after the lock. That means N with r, G.m() and G.e(), the g0 flag with the k1_2 event, L and l. I could instead check that secondary's g matches recorder and fall back to it. But that keeps two sources of truth and adds a branch that should never run. Using the object already passed to the swap is simpler, and it makes the executor, the lock and the state agree. The configured local and the cast simply go away.

The control flow stays the same. Ordinal 0 still moves to IDLING. Ordinals 3 and 7 still throw, and the paused and unpaused pairs set paused as before. The m0_3 == 3 path still finalizes with stopError 4 outside the lock. A non-null o_3 still means nothing is started or finalized. The g0 flag still makes the k1_2 event go out only once. Only the target object changes. I'll still check the cases the comments call impossible (ordinal 6 alongside 3 and 7) and keep them as they are. I'll also confirm that recorder has the same type the old local had, so fields like l, p, r, G and g0 resolve the same way.

While I'm in this file, the kind-10 constructor names its kind-9 partner "lock", but the comment says it is a holder that carries a ReentrantLock and an ordered map. Calling it holder reads better and matches the comment. It changes nothing in behaviour.

A test should build a router where secondary does not lead to the recorder, or holds a non-o0_2 object, and drive onConfigured. It should check that there is no ClassCastException and that recorder.l changes, so that a recorder at ordinal 0 ends up IDLING. With a pending recording and m0_3 equal to 3, it should check that recorder.p is cleared and finalized with error 4. With an active persistent recording and g0 set, it should check that exactly one k1_2 event is sent and g0 is cleared afterwards.